The admin notification list view, and the other admin views around it, look up their resources through holder classes with unclear names (`R_2` in this view, `AppResources` in the others) rather than the module's normal `R` class. They also find their hosting activity through a helper called `f.d`, whose name says nothing about what it does. Readers cannot tell what these references point to, and the code does not match the rest of the project. The views should use the standard resource class and a clearly named Hilt call to reach the activity, with no change in behaviour.

Right now `NotificationView` reads its view IDs from `R_2.id` (swipeRefreshLayout, recyclerView, emptyView, loadingOverlay, action). To reach the intent, it casts the result of `f.d(getContext())` to `Activity`. It returns early when in edit mode, when the intent is null, or when the extras are null. The sibling admin views (`AdminPublishHeaderView`, `AdminView`, `EditCreateNotificationView`) follow the same pattern through `AppResources`. The trouble is not the logic but the names. `f.d` tells me nothing, and I cannot say why this view goes through `R_2` while the others go through `AppResources`. The simplest readable fix is to point everything at `com.sydato.android.R`.

For the activity lookup, Hilt's `FragmentComponentManager.findActivity` unwraps a context down to its activity, which is what this code needs. Calling it by that name makes clear why it works when the view's context is a wrapper and not the activity itself. I keep the same cast and the same null checks, so the early-return paths stay exactly as they are. `getIntent()` is still called twice, once for the null check and once for the extras. I leave that alone so the change stays a pure rename.

There are other options. I could keep `R_2` as an alias, or add a local helper that wraps the activity lookup. Either would keep an extra layer that still needs explaining. Using `R` works for `findViewById`, because it needs no compile-time constant. I still have to confirm that every ID referenced here exists in the `R` of `com.sydato.android`. The same goes for the strings, colors and layouts used in the other admin views (for example `UNABLE_TO_PUBLISH_TITLE`, `app_bgd_icon_primary`, `keyline_margin_start`). Those files need the same sweep, and the remaining files that use these holders probably need it too.

A test should inflate `NotificationView` in a host activity whose intent carries the expected extras. It should check that the extras are read and that all five views resolve to non-null. It should also cover a host whose context is a `ContextWrapper` around the activity, to pin down that the activity lookup still unwraps correctly.